In the scan-result handling of the add-device popup and the share-devices screen, the integer read from the SCAN_RESULT_CODE extra sits in a variable called `obj`. The name says nothing about what the value means, so the checks are hard to follow. Rename it to something descriptive, with no change in behaviour.

In AddDevicePopupView's result handler, once resultCode is RESULT_OK and the request code is REQUEST_CODE_SCAN_ONE, the code reads SCAN_RESULT_CODE with getIntExtra and a default of 0. It only goes on to read the HmsScan from SCAN_RESULT when that value is 0. ShareDevicesActivity reads the same extra and returns early when the value is nonzero. Both places hold the value in a variable named `obj`. That name suggests an object and hides that it is an integer status deciding whether a usable scan came back. I'll call it `scanType` in both places, so the pair stays consistent and anyone comparing the two handlers sees the same name.

This is only a rename of a local variable. The default of 0, the == 0 and != 0 comparisons, and the existing comments about a missing extra all stay exactly as they are. Nothing outside these two handlers refers to the variable. No new test is needed. The existing scan flows should simply behave the same: parsing goes ahead when the extra is 0 or missing, and stops when it is nonzero.